The progress chrome client calls setVisibility with raw integers (8 and 0) and keeps a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, and the progress bar should behave exactly as it does now.

Right now onProgressChanged forwards to super. When the value is 100 it hides the progress bar. For any other value it shows the bar and sets its progress to that value. The hide and show calls pass 8 and 0 straight into setVisibility, and a comment explains that these stand for GONE and VISIBLE. The comment only exists because the numbers say nothing on their own. Using View.GONE and View.VISIBLE makes the code explain itself, so the comment can shrink to a one-line description of the behaviour. To use them I need to import android.view.View.

The companion WebView setup does the same kind of thing. It replaces setMixedContentMode(1) with WebSettings.MIXED_CONTENT_NEVER_ALLOW. It still passes -1 to setCacheMode, which is probably worth a separate look. The resolved values do not change, so the behaviour should not change either. A test should check that progress 100 leaves the bar GONE, that any other value leaves it VISIBLE with that progress, and that the check for 100 stays an exact equality.